The order screen tests in OrderJobsTest leave one user path untested: from an order's screen, tapping the store's info should open that store's page. Today the cancel test only cancels, so a broken store link would go unnoticed. The store step should be added to the existing cancel test, and the test should be renamed to cover both. The collect test also steps past the app's one-second tap guard by hand with a looper idle. It should tap like the other tests so that all taps behave the same way.

In the collect test, the tap on tapToCollectBtn comes after a manual `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and a comment explains it as the one-second guard on the app's click listeners. The redeem button inside orderRedeemer then gets a bare performClick. The cancel test already uses the shared `click` helper for btnCancel and the popup's btnPositive. Other tests that tapped with a clock advance and performClick, such as the logout test, are moving to `click` as well. So the guard handling probably belongs inside that helper, and I should not repeat it in each test. I still need to check that `click` really advances past the guard, because the collect path used to depend on the explicit idle.

For the store step, the cancel test is the right place: it already opens a paid order and waits until btnCancel is shown, so the screen is fully loaded. I tap storeInfoLayout and follow the intent from `shadowOf(screen).nextStartedActivity` through `app.follow`, casting the result to StoreViewActivity. Then I wait until storeName reads "Corner Bakery - Centrum". That text has to match the store the fake server attaches to order "1001", which I should confirm in the fixture. After that, the test returns to the order screen and cancels as before. One thing to watch: the store activity starting must not stop the order screen's btnCancel or its popup from working afterwards. The popup is still read through `shadowOf(app).latestPopupWindow`. The test name changes to anOrdersScreenOpensItsStoreAndCancelsTheOrder.

The test should check that the store link launches StoreViewActivity and that the store's name loads. The cancel should still end in REFUNDED_OR_CANCELLED. The collect path should still reach REDEEMED on the server with no manual clock handling.